Several internal accessors carry a stray "2" suffix with no counterpart they need to be told apart from. These are the route selection's leg floor getter in the directions renderer, the camera holder's projection and camera-position getters, and the tile overlay manager's fade-in setter. The names read as leftovers, make callers wonder whether a non-suffixed variant exists or behaves differently, and clutter every call site. I want them to carry their plain names, getFloorIndex, getProjection, getCameraPosition and setFadeIn, with no change in behaviour for anyone using the map or directions.

Right now the nested RouteSelection class in MPDirectionsRenderer exposes int getFloorIndex2(). It casts the floor index of the selected leg's end location to an int, as its comment says. Every floor decision in the renderer goes through it. That covers the initial route floor, the next, previous and selected leg handlers that post to the main looper, the renderLegAsync calls, the guard in the render path that clears the route renderer when the requested floor differs, and getSelectedLegFloorIndex, which falls back to INVALID_INDEX when there is no selection. The name suggests a second, alternative computation, but there is no first one that I am keeping. The "2" carries no meaning.

The same pattern shows up in a few neighbouring classes: getProjection2 and getCameraPosition2 on CameraStateHolder, and setFadeIn2 on TileOverlayManager. None of them sits next to an unsuffixed sibling that does something different, so the suffix only adds noise and sends readers looking for a variant that is not there. I am treating these as one cleanup so the naming is consistent across the map code at once.

The approach is a pure rename: declarations and every call site. I could add unsuffixed wrappers that delegate to the old names. That keeps two names for one thing, which is exactly the confusion I am removing. These members are package-private or sit on a private nested class, so there is no external API to keep compatible, and probably no deprecation step is needed. I still need to check that nothing outside the package reaches them, for example through reflection or tests in the same package.

Inside the renderer the call sites include getSelectedLegFloorIndex, the comparison that decides whether to draw or clear, and the main-looper callbacks onRouteFloor, onNextLegFloor, onPreviousLegFloor and onSelectedLegFloor. Outside it, LiveDataController's visible-region lookup goes through getProjection2. ViewModelHolder reads the zoom through getCameraPosition2. MapControl forwards enableTileFader through setFadeIn2. Each of these moves to the plain name with arguments and surrounding logic untouched. Before renaming I need to make sure no method with the target name already exists in any of these classes. A getFloorIndex already on RouteSelection, or a getProjection already on CameraStateHolder, would either fail to compile or, with a different signature, quietly become an overload. I should also grep for any remaining "2"-suffixed references, including comments and tests, so the build does not break on a missed caller.

I am not touching the oddities the rename passes over. The zoom is still stored in a local named mapRotation, and the floor index is still truncated with an int cast. Changing either would alter behaviour or widen the scope beyond naming.

There is no behaviour to test beyond what already exists. Compilation is the main check. Existing tests should keep covering things like getSelectedLegFloorIndex returning the end-location floor of the selected leg and INVALID_INDEX with no selection, and rendering being skipped when the requested floor does not match. If such tests reference the old names, they need the same rename.